The search manager and artist manager now expose their lookups under different method names, and other callers are being moved over. The artist fragment's artist search still calls the old names, so it no longer matches the managers. It needs to keep working: find the artist, then load and store the intro when nothing is cached.

In searchArtist, the fragment asks the search manager for the song and artist through searchSong, passing an AlbumCallbacks.AlbumListCallback. In onAlbumList it accepts the result only when the error code is 50000 and the channel list is not empty. When cached is false, it then asks the artist manager for details through getArtistDetail, with the fragment as the SongCallback. The managers now use different names. Other callers already point their search-manager lyric request at getLyric, so this fragment falls out of step.

The smallest fix is to call getLyric on the search manager and getArtistAsync on the artist manager, keeping the same arguments and callbacks. I prefer that to keeping forwarding shims under the old names. I still need to check that getLyric delivers the same ChannelList and the same 50000 error code. A test should confirm that a successful lookup still reaches onAlbumList, and that the artist detail request fires only when cached is false.